Every Robolectric test that touches device storage sets up the same state on its own. It grants the storage permission, fixes where DCIM lives, clears the excluded folders and polls with its own sleep-and-idle loops. The StartApp launcher run grants the permission inline as well. That state should come from one place, so that tests and the launcher run start from the same user-like setup and the copies stop drifting apart.

Today StartApp copies the media from the -Dmedia folder into DCIM. It then calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as a user would, and fires the MAIN/LAUNCHER intent. Other tests do the same job in their own ways. MediaScannerTest and FolderObserverServiceTest call TestMedia.grantStorage. FolderObserverServiceTest points ShadowEnvironment at the DCIM parent and clears the excluded folders in a @Before. Each of them spins Thread.sleep loops with their own bounds. AlbumActivityTest carries its own nested shadow of MediaScannerConnection.

I want one JUnit rule, AppState, that grants storage and prepares the device state, with a static until helper for waiting. StartApp then declares it as a @Rule and drops its inline grant and the Manifest import. Its Javadoc has to say the permission now comes from AppState. A rule fits better than a base class, because the tests already use RobolectricTestRunner and AlbumActivityTest its own @Config, and a field composes with those. One thing needs a look: the rule must grant before the test body runs, because StartApp copies media and the launcher may check permission in onCreate. The other test classes switch to the rule as well. AlbumActivityTest moves to a shared DeviceScanner shadow. The tests that need a check are the existing scan and observer tests, which should still pass with the shared setup.